The connection helpers that send raw game commands have misleading names. `warpTo(name, direction)` actually sends a "map move" with a map code and an id. `sendCode(mapId)` sends a "t l" door teleport. The names and parameters should say what each command does, so that task code like DeliveryTask reads correctly.

In DeliveryTask, the route code calls `warpTo("jsh", 107)` when `currentText` is null or doesn't start with the expected prefix. Otherwise it calls `warpTo("jsh", i)` with the index picked by the switch. In MessageSender, `warpTo` just builds "map move <name> <direction>". The second argument is an id such as 107 or 514, not a direction, so the name is wrong. `sendCode` takes an argument called `mapId`, but it builds "t l <door>", which is a teleport through a door. I'm renaming these to `sendMapMove(map, id)` and `sendTeleport(door)` rather than adding wrappers, because the old names are actively misleading. While I'm in there, I'm also renaming `sendCommand(int, String)` to `sendNpcCommand` and `openConnection` to `getConnection`.

This is a pure rename. The command strings stay exactly the same, so DeliveryTask's behaviour doesn't change. Every caller has to be updated: the ring tasks, BossRaid, EquipForgeTask, FishQuestTask, and probably others that I still need to grep for. Implementers and callers of `openConnection` need checking too. A test should assert that `sendMapMove("jsh", 107)` emits "map move jsh 107" and that `sendTeleport(5001)` emits "t l 5001".